The game-start test launches the game from the "bin" subfolder, so its check for local files only covers the layout where that folder exists. The test should instead start the game from the project folder itself, so that the real local-files case is verified.

GameStartTest starts client.Aeon in a child process with user.home pointing at a temporary folder, voice.port set to 0, and window arguments 40 and 30. It then polls up to 300 times, sleeping 100 ms between tries, until the window text contains "Position: 40,30". The working directory is currently new File("bin"). That ties the test to a bin folder existing relative to where the tests run, and it does not show that local files are picked up when the game runs straight from its own folder.

I will change the working directory to new File("."), the project folder. I will also update the comment to say that here the local files are the game folder itself. The arguments, the redirected out.txt and the polling loop stay the same. Some other test probably still covers the bin layout, or it is no longer needed; I need to check that. The test should keep pinning down that the window opens at 40,30 when the game starts from its own directory.